The bubble chart view carries casts that do nothing: an int result cast to int, and float sums cast to float. They clutter the code and trip redundant-cast warnings. I want them gone, with the same radius and axis range values as before.

In getRadius, Math.min of the two int dimensions divided by 10 is already an int division with an int result, so wrapping it in (int) changes nothing. The final (int) around maxRadius * value / getMaxValue() is a real float-to-int narrowing, so it stays. In the data-range setup, pad and padY are declared float and each is computed from getMaxX() - getMinX() (or the Y pair) with no cast. That suggests getMinX, getMaxX, getMinY and getMaxY return float or something narrower. I still need to confirm this, because if any of them returned double, dropping the (float) casts would stop setDataRange(float, float) from compiling.

This is the same redundant-cast cleanup being done in Grid and other chart classes, and I keep it purely mechanical. I don't rewrite expressions or change the integer division to float, since that would change how bubbles are sized. A test should check that getRadius still gives the same truncated values for a given view size. It should also check that both axes still get min minus a tenth of the span and max plus a tenth of the span.